The search result rows in the search adapter build their label from two local strings named only c and d. The comment describing the greyed, smaller suffix also says " in d". A reader has to trace where each value comes from to learn that one is the item's title and the other its category. Give these values descriptive names so the styling code is easy to follow. Behaviour must not change.

In getView the adapter takes the SearchItem's text as c. It looks up the section's category string through getIdentifier("c" + (section + 1)) as d. It sets "c in d" as SPANNABLE text, then applies bold to the title range and grey plus 0.75 size to the suffix. The span bounds come from c.length() and the length of " in " + d. The names carry no meaning. The comment that refers to the suffix as " in d" is just as cryptic. I'll rename c to title and d to category, and rewrite the comment to say " in category". The resource key "c" + (section + 1) is a string literal, not the variable, so it stays exactly as it is.

Renaming is the whole fix. Pulling the label-building into a helper would add structure that nothing needs yet. Similar single-letter parameters probably exist elsewhere, such as the TextWatcher callbacks and the FormulaAdapter constructor, and those are worth tidying alongside. A test should pin down that a row still reads "title in category", with bold spanning exactly the title and the grey span running from the title's end to the end of the text.